Our Robolectric flow tests press buttons by calling performClick() straight on views picked out of list rows, popups and dialogs. That click fires even when the view is hidden, disabled or never laid out, so a test can pass on a step that no user could actually take, such as a download icon that is not visible yet or an OK button in a dialog that did not open. Every direct tap in the store, editor, audio and material-management tests should act the way a finger would, and should fail with a clear message when the view could not really be tapped.

In this test class, and in the other flow tests that go with it, most taps already go through the AppFlow.click(activity, "name") helper. The views that are harder to reach are clicked with a bare performClick(): a row's download or add icon, the theme's iv_download_state_material_item, the sticker detail's apply button once it turns into the "apply" text, the entries of the style popup's rv_effect list, toolbox_font and btn_config_text_ok, and bt_add in the audio picker. performClick() on its own calls the listener without checking whether the view is visible, enabled or attached. That is the gap: a test can "press" a button the screen is not showing.

The fix I want is one helper in AppFlow, tap(View), and every one of these calls should go through it. Before it clicks, it should check that the view exists and is shown and enabled. If a check fails, the assertion should say why. A null from findViewById is worth handling too. Right now it only produces a bare NullPointerException, and the message should say instead that the view is missing. Keeping all of this in one place is better than sprinkling isShown() asserts before each click. Those asserts would drift, and the checks would only exist where someone remembered to write them.

I'm leaving AppFlow.click alone and having it be the name-based route. Whether it should delegate to tap needs a look, since unifying the two would be tidy. Some calls don't change. The sticker grid still uses performItemClick on the GridView, and menu items still use shadowOf(...).clickMenuItem. Neither is a plain view click, and both have their own meaning in Robolectric. The helper must not trigger the click a second time or change the return flow. Some steps right after a tap still read the next started activity, service or result intent, for example AppFlow.nextIntent for EditorChooseActivityTab or getResultIntent on the picker.

There are edge cases to check as I convert. Views inside PopupWindow content and inside ShadowDialog dialogs have to count as shown under Robolectric. If the popup's content view is not attached to a window there, a strict isShown() check would fail tests that are correct. I'll confirm that against the text-style popup before trusting the rule. In the failed-download test, the download button is tapped after server.stop(). The button itself is still visible and enabled, so that test should keep failing only where it means to, on the state == 6 wait. The font row view is kept across a waitFor, and the tap happens before the wait. The row child from getChildAt(0) in the style list must be laid out, and EditorToolsTest.layout is already there to force that.

The same conversion applies in EditorToolsTest, MaterialStoreBrowseTest, MaterialManageTest and AudioFlowTest. In those files, dialog OK buttons, tag children, remove buttons, play buttons and bt_add are clicked the same bare way. Doing them all at once keeps the suite consistent, so a later reader doesn't wonder why some taps are checked and others aren't. Other test files may hold more bare clicks, and I'll search for performClick() across the test tree.

A small test of the helper should pin down the behaviour. A visible, enabled view with a listener should get exactly one click. Tapping a GONE or INVISIBLE view, a disabled view, or null should each fail with a message that names the problem rather than quietly calling the listener. After that, the converted flow tests passing unchanged shows that every step they take is one a user could take.